Calls that load and save a project's settings nodes pass bare numbers such as 35 or 0 to say which settings file is meant. Nobody can tell from the call which file is involved. These should read as named settings files, so the intent is clear and a mistyped index is easier to catch.

The project property page loads its settings node with IDEContent.getSettingNode(project, 35) and saves it with IDEContent.saveSettingNode(project, 35). The same literal shows up across the plugin, and other magic indices sit beside it: 0 for the data dictionary, 5 for flows, and so on. I want each call to name the file through a constant on IDEConstance. Here that means PRJ_SETTINGS_FILE for the project settings, plus an import for IDEConstance. I am keeping the integer-based API as it is, not swapping it for an enum or new methods. That keeps the change mechanical and behaviour-neutral for every caller.

The main risk is that a constant's value differs from the literal it replaces. PRJ_SETTINGS_FILE has to be exactly 35. The same goes for the constants used elsewhere, for example DATA_DICTIONARY_FILE as 0. The third argument to addContentChangedListener in the settings editor is still a literal, and I will probably leave it alone for now. For testing, I want to pin down that opening and saving the property page still reads and writes the same project settings file. I also want to check that the constant values match the old indices.